A progress notification should stay ongoing while its work runs, so the user cannot swipe it away mid-download. The test for notification rules checks posting, in-place updates and dismissal, but it never checks the ongoing state, either at first post or after a progress or text update. Add that coverage and make the ongoing behaviour reliable.

Right now ProgressNotification builds its notification with a title, small icon and indeterminate progress. After build() returns, it ORs FLAG_ONGOING_EVENT into the flags by hand. That works for the first post. But calls like updateProgress and updateContentText probably rebuild from mBuilder, and the builder has never been told the notification is ongoing, so later posts can lose the flag. I want to call setOngoing(true) on the builder and drop the manual flag mutation. That way every build carries the ongoing state, instead of patching one Notification object after the fact. Mutating flags after each rebuild would also work, but it repeats the fix in every update path.

In NotificationRulesTest I'll assert that FLAG_ONGOING_EVENT is set on the first posted notification, where it is indeterminate with the "Downloading" title. I'll assert it again after updateProgress(25) and the content text update, since that is where it would regress. Cancel still has to remove the notification. I'll also widen the class comment to say a progress notification stays ongoing.